The news article tests post real comments to the test web service and never remove them. Each run leaves comments behind on the articles they use, so later tests and later runs see lists that have grown. A test that waits for exactly two comments on an article, or looks for a new comment in the first page of results, can start failing for reasons that have nothing to do with the app. Every test that creates comments should leave the server as it found it. While in that file, the fully qualified class names written inline should become ordinary imports.

Several tests in NewsArticleTest create comments on the server through the call helper or through the app's own CommentPost flow. The Job 21 test ends by checking the share intent and leaves the first comment in news.commentItems on the server. The Job 25 test sends "我也这么觉得" and confirms it through getListComments on article 1 with psize 50, then stops. The delete test publishes one comment as uid 1 and one as uid 2 on article 3. It keeps the id of the first but drops the reply of the second pubComment call, so it cannot clean that one up.

That matters because these tests share state with the server. The delete test waits for news.commentItems.size() == 2 on article 3. Once a comment from an earlier run is still there, the count is three and the wait never succeeds. The getListComments check reads only the first 50 comments of article 1, so enough leftovers could also push the new comment out of that page. The failures would depend on run history, which makes them hard to trust.

The simplest fix is to have each test delete what it created, using the same delComments web method the tests already reach through call, keyed by comment id. For the Job 25 test, sent.id is already at hand. In the delete test I pull the id out of the second pubComment reply with the same regex used for the first, keep it as othersId, and delete it at the end. That comment belongs to uid 2, so the app itself refuses to delete it, and that refusal is exactly what the test asserts. Direct cleanup through the service is the only way to remove it. In the Job 21 test I delete the id of the first entry in news.commentItems, which is probably the comment that test created; I still need to confirm that against the setup earlier in the method. I could have added an @After hook that wipes all comments on the test articles. But that would hide which test owns which data, and it could delete fixture comments the tests rely on, so per-test deletion of known ids is the narrower choice.

One edge case: the cleanup runs only if every assertion before it passes, so a failing test still leaves its comment behind. That is acceptable for now, since a passing suite stays clean and a failure is already something to look into. Whether the user's own comment in the delete test ends up removed by the UI is something I should check separately, and I should not delete it twice by mistake.

The rest is tidying. The cast to com.lorrilor.ca.util.Reference and the android.net.ConnectivityManager and android.content.Context references in the offline CommentPost test become imports, and the import of View appears to be unused, so it goes.

To verify, I want the suite to pass twice in a row against the same server. The exact count of two comments on article 3 and the presence of the new comment in article 1's first page are the checks that would break if anything were left behind.